The quote message types, CryptosOrderBookItem among them, are built on a small set of protocol base classes whose names are unclear (znc_2, guh_2, pmq_2 and so on). That makes them hard to read, hard to maintain, and impossible to mix with code that uses the standard Square Wire runtime. These messages should sit on Wire's own Message, Builder and ProtoAdapter, with unknown fields held as okio ByteString. The bytes on the wire, the tag numbers, equality and hashing must not change, so existing data still decodes.

Today CryptosOrderBookItem extends znc_2 with a nested builder extending znc_2.vtn_2. Its adapter extends guh_2 and overrides methods named znc, eo and dpl, which by their use are encode, size and decode. Unknown fields are a zsu.pmq_2 reached through dpl(). The cached hash lives in a field named uqv, and null-safe equality goes through th.dpl_2.dpl. Each call maps onto a Wire concept, but nothing in the names says so. The sibling messages CryptosOrderBook, FullId and SectorQuote are moving to Wire in the same pass, and CryptosOrderBook holds a list of this item, so it has to move with them.

The plan is a one-for-one translation rather than a redesign. The base becomes Message and Message.Builder, and the adapter becomes ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED. Each field is written with ProtoAdapter.STRING.encodeWithTag, sized with encodedSizeWithTag and read with STRING.decode. The decode loop becomes beginMessage, nextTag and readUnknownField, ending with endMessageAndGetUnknownFields. Null-safe comparison moves to Internal.equals. The unknown-fields tail is written with writeBytes, and its size comes from ByteString.size(). I could regenerate the class from a .proto with the Wire compiler instead. But the hand-kept class has the documented quirk of tags starting at 2 with nothing under tag 1. A mechanical translation keeps that exact, and it also keeps the field order and the comments that warn about it.

Wire's base types ask for more than the old ones. Message wants newBuilder(), and ProtoAdapter probably requires redact(). newBuilder copies the four Strings into a fresh builder and re-adds unknownFields(), so value.newBuilder().build() reproduces an equal object. None of the four fields is marked redacted, so redact only clears unknown fields and rebuilds. The build step passes buildUnknownFields() into the constructor in the same bidPrice, bidVolume, askPrice, askVolume order. As the existing comment warns, swapping two of those compiles and silently exchanges bid and ask.

Behaviour that has to survive is spelled out in the comments, and I am keeping those comments with the new names. The tags are 2 to 5, and encode, encodedSize and decode must agree on them, or the enclosing length prefix goes wrong. Tag 1 and anything above 5 go to unknown fields, and they are written back after the known fields. A repeated tag keeps its last value, and an absent one leaves the field null. equals still includes unknownFields(). hashCode still caches in a field, now Wire's hashCode, with 0 meaning not yet computed, so a hash that really is 0 is recomputed on every call. I am leaving that as it is.

Elsewhere, the sibling messages get the same treatment. CryptosOrderBook's list handling moves to Internal.immutableCopyOf. The build needs the Wire runtime and okio on the classpath, and that still needs a look in the dependency setup. Any callers that used the old method names, such as dpl() on a message or the adapter's znc, eo and dpl, will need updating. Those probably exist in the decoding paths for quote payloads and should be searched for.

Tests should pin down compatibility more than style. Decoding bytes produced by the old adapter should give equal field values. Re-encoding should produce identical bytes, and encodedSize should equal the length actually written. A message carrying a tag-1 or tag-6 field should round-trip with that field preserved in unknownFields() and still count in equality. newBuilder().build() should equal the original and hash the same. redact should keep the four prices and volumes and drop unknown fields.